The shared click listener in app.ui.click no longer compiles. Several of its click kinds call into ExoPlayer track selection, the Material calendar and navigation bar, the Alipay pay panel, the PictureSelector video player and camera views, and they reach members those libraries do not have. Its recharge, verification-code and dialog branches also use field names that the app's own activities and adapter do not declare. The app should build again. The clicks the app actually uses must keep working as they do now: dismissing a dialog, picking a recharge option, and requesting a verification code with its countdown.

SwitchClickListener picks its behaviour from `type` and casts `target` to the kind each branch expects. Case 0 dismisses a PromptDialog. Cases 1 through 7 and the default branch drive library widgets: an action holder, the Alipay pay panel with its 256 ms re-enable, the video controller's play and pause, the long TrackSelectionView override toggling, the MaterialCalendar selector, the NavigationBarMenuView item action, and the PictureSelector camera open and lens switch. After those come the app's own branches. One handles recharge item selection on RechargeActivity. One sends the signed verification-code request from VerificationCodeActivity.

The build fails for two reasons. The library branches reach fields and types such as `videoController.f`, `trackSelectionView.h`, `customCameraView.u` and `com.alipay.sdk.m.a0.e_2`, and the libraries the app builds against do not provide these members. The app branches also name fields the app classes do not declare under those names. The recharge branch uses `rechargeActivity.rechargeAdapter` and `rechargeAdapter.items`. The verification branch uses `userLogin`, `codeType` and `countDownView`. The app classes declare these as `adapter`, `rechargeItems`, `loginInput`, `loginType` and `countDownButton`, so I point the references at those names.

I could try to repair each library branch against the real library APIs. But these branches re-implement behaviour the libraries already attach to their own views. As far as I can tell, nothing in the app builds a SwitchClickListener with those type values. I still need to search every construction site to confirm that. Patching them would only keep dead, fragile code that breaks again with the next library bump. So I drop cases 1 to 7 and leave the default branch doing nothing. I add a short comment there saying which handlers used to live in the listener and why they are gone. With them go the imports for ExoPlayer, Material, Guava, PictureSelector, PermissionChecker and the helper classes, and ArrayList and HashMap become unused as well. For case 0 I cast to android.app.Dialog instead of PromptDialog. dismiss() is a Dialog method, so the branch keeps working as long as the target is some Dialog. That drops the tie to one concrete class. I should still check that every place passing type 0 hands in a Dialog instance.

The main edge case is behavioural. Any caller that still passes a removed type value now gets a silent no-op instead of a ClassCastException or the old action. That is acceptable only if the search for construction sites comes back empty. The dialog branch throws ClassCastException if the target is not a Dialog, just as it did before with PromptDialog. The recharge and verification branches keep their logic. The recharge branch finds the first checked item, clears it when the index is not -1, checks the item at `getPosition()`, and calls notifyDataSetChanged. The verification branch clears `codeInput`, sends the request through ResponseHandler(23, this), and starts the countdown at 60 right away without waiting for the response.

Other files in the same cleanup have the same problem. The Glide transition class and the CameraX futures class carry similar dead library imports and interfaces. DialogUtil moves to the picker's AddressPicker listener type. I need to look at RechargeActivity, RechargeAdapter and VerificationCodeActivity to confirm the field names and that they are reachable from this package.

A test should cover three things. Type 0 must dismiss a Dialog target. For the recharge type, a tap on an item must leave exactly that item checked, with the previously checked one cleared, and must notify the adapter. For the verification type, the code input must be emptied and the countdown must start at 60 as soon as the request is sent. A test could also check that an unknown type does nothing and does not throw.